When a group member is deleted by swiping their row and confirming in the dialog, the member is dropped from the data behind the list, but the list is never told. The removed row stays on screen, and later layouts can go wrong. The list should update right away.

Right now GroupMemberAdapter.deletePosition only calls members.removeAt(position). The RecyclerView still believes the old item count, so the swiped row stays visible. Its contents and positions are stale until something else forces a full rebind. Calling notifyDataSetChanged would work, but it redraws every row and loses the remove animation. notifyItemRemoved(position) fits because the exact index is already known. It has to run after removeAt, so the adapter's count already matches when the RecyclerView asks. Any other caller of deletePosition probably gets the fix as well, though that is worth a look.

In GroupMembersTest, the swipe-to-delete flow confirms through tv_cancel. Right after that click, the test should assert that rows.hasPendingAdapterUpdates() is true. That pins down that the adapter notified the list instead of silently changing the data. The existing checks that the member is removed on the server and that the count drops to 20 stay as they are.